The asd and yz channel modules each keep their own private copies of the Rs goods domain classes (brand, class tree, goods class, resource goods, sku and others). These copies drift from the shared resources types. Channel code should use the shared domain classes, so one definition serves every channel.

This file is the asd "busRsGoods" ESB service interface. It types its SPU and sku sync methods with RsBrandDomain, RsClasstreeDomain, RsGoodsClassDomain, RsResourceGoodsDomain and RsSkuDomain from the channel-local package ext.channel.asd.domain.rs. Each channel's own local copies are referenced across the asd and yz channels: api interfaces, supbase, es threads, goods services and util. Only the imports need to change. Most types move to com.talvibex.laser.service.resources.domain. RsGoodsClassDomain moves to com.talvibex.laser.service.exdate.domain, which is unusual. The method signatures can stay as they are, provided the shared classes expose the same fields. I still need to verify that.

I am repointing imports rather than keeping the local copies and converting between them, because converting would add mapping code and keep the duplication. Elsewhere, RsPntree comes from the resources model package. A generic readObj result in the supbase code also needs an explicit cast. Every remaining importer of the old asd and yz domain packages must be switched before those packages can go. The check is that the module compiles and that ESB JSON round-trips into the shared classes still produce the same fields.